The RTP transmitter tester guesses the movies folder from the path separator and looks for the SDP file there. When MTRtpHelper has written the SDP somewhere else, such as the temporary folder when the movies folder is absent, the tester misses it. It should read the SDP from wherever the helper actually wrote it.

Right now AAA_Tester_RtpTransmitter builds moviesPath by itself. If File.separatorChar is '/' it uses /usr/local/movies/. Otherwise it uses the Darwin Streaming Server movies folder under Program Files. It then opens streamName + ".sdp" there and dumps the file only if canRead() succeeds. MTRtpHelper keeps its own moviesPath, which is where it writes SDP files and the RTP alloc file, and that can be the temporary folder when the movies folder does not exist. So the tester's guess drifts from the helper's actual choice, and the dump silently does nothing.

Rather than copying the fallback logic into the tester, I'll expose the helper's path through a small public static getter, getMoviesPath, and have the tester use it. That keeps one source of truth for where the files go. The existing canRead() guard still covers a missing file. A test should check that after transmitter init, the SDP the tester looks for is the one the helper produced, including when the movies folder is absent.